MainScreenData and several sibling serializable models (error prompts, price-increase arguments, passphrase prompts, navigation destinations) still rely on project-local helpers for two things. Field equality goes through an `Equality` helper, and lazy child-serializer or route creation goes through `LazyFactory` with a `LazyMode` enum. These duplicate what the Kotlin standard library already offers, so the models stay tied to ad-hoc wrappers. I want these classes to use the standard Kotlin runtime equivalents directly. Equality results, thread-safety modes and which serializer slots are lazy must stay exactly as they are now.

Right now MainScreenData builds its `childSerializers` array by calling `LazyFactory.lazy(LazyMode.PUBLICATION, ...)` for the first two slots, which hold `PreviewDataFactory` instances tagged 22 and 23. The remaining five entries are null. Its `equals` compares `tab` by identity and checks every other field through `Equality.areEqual`. These wrappers mirror `kotlin.LazyKt.lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics.areEqual` one-for-one. Since `Lazy` already comes from the `kotlin` package, the local ones add indirection and nothing else.

I'll switch each call to its stdlib counterpart. I'll keep the same mode constants: PUBLICATION for serializers, and SYNCHRONIZED for the route in GuidedSetupDestination, where concurrent first calls must share one result. The array shape and slot positions stay unchanged. I'm not rewriting `equals` in another style. `Intrinsics.areEqual` has the same null-safe contract the comments describe, so a straight substitution keeps behaviour identical, and the enum identity check on `tab` stays as is. PassphrasePrompt calls `LazyFactory.create` rather than `lazy`. I'll map that to `LazyKt.lazy` too, assuming it is the same operation; that is worth confirming before I remove it.

The same edit goes into ErrorPrompt, PriceIncreaseArguments, PassphrasePrompt and GuidedSetupDestination, each of which needs new imports. Other models probably use the old helpers as well, so I should search for remaining references to `Equality`, `LazyFactory` and `LazyMode` before deciding whether those helpers can go. Tests should check three things. First, `equals` still treats null fields as equal to null and distinguishes differing lists or strings. Second, the lazy serializer slots resolve to the same serializers as before. Third, the guided-setup route is computed only once under concurrent access.